Several names in the game canvas and the MIDlet say something other than what the code does, which makes the title-screen and end-of-game flow hard to follow. The string lookup called "help text" actually serves all in-game text: the title, the intro line, upgrade and tool-pickup messages, and story dialog. The method called "needs repaint" really reports whether a game is in progress, and its result decides whether the title offers Continue. The "level over" check reports that the game has finished. I want these renamed to match their real meaning, with no change in behaviour.

Right now the canvas gets every piece of text through GameMIDlet.getHelpText, which returns strings[20 + i]. The callers show this is not help at all. drawTitle reads index 0 for the title text. The intro draw passes index 1 to drawDialogText. The hitPower upgrade uses 3 and the maxHealth == 5 upgrade uses 2. Tool pickup uses 4 + selectedTool - 1. All story and boss dialog goes through dialogId from the rewards table. Anyone reading these call sites would expect a help screen, and there isn't one here. I will rename the method to getGameText and update its comment so it says game texts start at index 20. The offset and the lookup stay exactly as they are.

The two accessors at the bottom of the canvas have the same kind of problem. needsRepaint just returns playing. In GameMIDlet its result goes into BaseScreen.setRepaintFlag, and that call really decides whether the title screen offers Continue. isLevelOver returns levelDone. The MIDlet uses it together with !playing to decide whether to stop the game screen, and in showGame to decide whether to reset it. The test covering this runs until isLevelOver is true and then expects levelIndex to still be 0 and Continue to be off. So the flag means the game has ended, not that one level was cleared. I will name them isPlaying and isFinished.

There is another way to go: keep the names and add comments, or rename the backing fields playing and levelDone as well. Comments next to a misleading public name tend to drift, and the wrong names are what every caller sees. The fields are private and only read through these accessors, so I will leave them alone for now and change only the surface the rest of the code uses. Every rename has to keep behaviour identical: same return values, same index arithmetic, and no reordering of the dialog setup around setText.

The MIDlet side has to change in the same step or it won't compile. BaseScreen.setRepaintFlag becomes setContinueEnabled. The test reads a field called extraEnabled, which becomes continueEnabled. In the MIDlet, keepProgress is true on the path that stops and restarts the game, so it actually means a new game and becomes newGame with setNewGame. The run loop's local repaintAll becomes playing, and loseFocus becomes screenDone. An unused local currentLevel in the menu-switch method can go. Whoever triggers setKeepProgress, probably the title screen, needs its call updated too. I'll search the whole project for every old name before I'm done.

One thing needs care. The flag's meaning is not being flipped, only its name. Where keepProgress was true, newGame is now true, and the branches stay where they are. Inverting the name without moving the branches would silently swap new game and continue. Also, getString, the non-offset lookup, keeps its name and stays as it is.

For tests, the existing game-rules test should pin this down under the new names. It plays until isFinished, asserts a dialog appeared (state 6), checks isFinished and levelIndex 0, returns to the title, and asserts continueEnabled is false. It would also help to check that getGameText(0) still returns the same string as strings[20], and that pausing mid-game leaves Continue enabled. Those two checks catch an accidental offset change or an inverted flag.